In the memory map frame, heap cells whose type is unknown or out of range are drawn as if they were the last real type, not in the separate "other" colour. They should get their own colour so that unknown cells do not look like a genuine type.

Today, when the map is filled, any `tmptype` that is negative or not below `strTypeList.length - 1` is clamped to `strTypeList.length - 1`. But `abHeap` values pick an entry in `color`, and `color` probably has one more entry than `strTypeList`: a final "Other" colour. So out-of-range cells land on the index of a real type's colour, and the catch-all colour is never used. The doc comment on `abHeap` has the same mix-up, since it says the byte indexes `strTypeList`.

I'll bound the check by `color.length - 1` and clamp to that. This ties the stored byte to the array it actually indexes, and avoids a hard-coded offset that would break if either list changes. I'll fix the comment on `abHeap` to match. In the existing test, the two cells that held 12 should now hold 13, both after the adds and after `initMap(0, 3)`. FREE (0) and the in-range value 8 stay as they are.